The travel-time model is hard to read because many of its names describe the wrong thing. The public table listing each layer's velocity intercept and gradient is named as if it held results, and so is the method that fills it. The value read per row and used as the reference level is called a surface elevation, though it is a datum. The time routine is named as a depth calculation. The counter in the mean calculation is called "nulls" but counts excluded rows. Rename these so the names match what the code does. Behaviour must not change.

Today the constructor adds three columns to `resultTable` and calls `fillResultTable`. That method walks the profile's layers and writes each entry's name, plus the intercept and gradient of its `Caption.Velocity` row, into the table. Nothing in it is a result; it is a velocity listing. The matching `elevationTable` does the same for `Caption.Elevation`. So I want the public field and its fill method to say "velocity". Both are public, so any caller that touches `resultTable` or `fillResultTable` breaks with the rename. I need to search the project for those references before I treat this as purely internal.

Inside `fillElevationTable`, the local column indices are called `elevationCol` and `depthCol`. They receive `table.getIntercept()` and `table.getGradient()`. Calling them `interceptCol` and `gradientCol` matches the velocity filler and says what is actually stored. The header strings they look up stay the same, at `strings[2]` and `strings[0]`, so the table layout is untouched.

The per-row state is the part that misleads most. `loadColumns` stores the index of the `strings[11]` column in `elevationColumn`, and `loadRow` reads it into `surfaceElevation`. Later that value is the level the time is computed to. It is also the reference that station elevations are corrected against: `dTime` is 1000 times `(elevation - surfaceElevation)` divided by `replacementVelocity`. That makes it a datum, not the ground surface, so I am renaming the field and column index to `datumElevation` and `datumColumn`.

`calcLayerDepth(finalDepth)` returns a float time in milliseconds from `startElevation` to the given level. It uses `elevations` and `velocities`, and its sign depends on direction. It never returns a depth. `calcTimeToElevation(elevation)` describes it honestly. It is protected, so a subclass could override or call it, and that needs a check as well. In the mean routine, `nulls` and `nullCol` count rows whose `strings[25]` boolean column is true. Those rows are left out of `sum`, `weightSum` and the min/max. "Excluded" is the accurate word. The printed summary still formats with `strings[24]` and passes the same count.

I am deliberately not touching the arithmetic. It is tempting to tidy the odd flow, such as the `startElevation <= elevations[columns]` early return or the negated final expression. But mixing logic changes into a rename would make any regression hard to trace. The same goes for the string table. I keep every index exactly where it is and only change the Java identifiers around them. I am also leaving `depthColumn` and `depthValue` as they are, because they really hold the `strings[23]` depth.

For verification, the checks should show that nothing observable moves. The velocity table must list the same names, intercepts and gradients per layer, in the same column order. The elevation table must keep intercept under `strings[2]` and gradient under `strings[0]`. For a fixed profile and input table, the result column must hold identical times before and after. The adjusted times, min, max and excluded count printed by the mean routine must match too, including rows flagged in the exclusion column. A compile across the project will catch any remaining uses of the old public or protected names.